The audio encoder's start and stop are unreliable. Two quick start calls can launch two encoding threads, because the "running" state only becomes true once the worker is already running. Stopping only asks the loop to end and returns at once, so the sender may still be running afterward, and an immediate restart can overlap the old run. Stop should return only once encoding and the sender have finished.

Right now `isEncoding` is a plain field that `run()` sets to true only after the codec is initialised, while `startEncoding` reads it to decide whether to refuse a second start. Between `new Thread(this).start()` and that assignment, a second call still sees false and spawns another thread. `stopEncoding` clears `dataList`, sets the flag false and returns. Nothing guarantees the worker sees the write, since the field is not volatile, and nothing waits for the loop to stop the sender. So I'll make the flag volatile and set it true in `startEncoding` before the thread is created. I'll also keep a reference to the thread so `stopEncoding` can join it. The same pattern is going into the player, so both behave alike.

The join raises edge cases. Calling stop before any start must not fail, so a null thread is simply skipped. An interrupt during the join is only logged. The empty-queue wait in the loop still needs a look: if it can block indefinitely, the join would hang, so it must wake up to re-check the flag. A test should pin down that two rapid starts yield one thread, and that after `stopEncoding` returns the thread is dead and the sender stopped. It should also check that stop followed by start runs cleanly.